The check-order test opens whichever order happens to sit in the first row of the search results. It then waits for CK9431 to appear. If the list holds other orders, or their order shifts, the test opens the wrong order and hangs or fails. It should open CK9431 by its order number.

Today the test searches the check orders and then calls clickFirstRow. It assumes the first row is CK9431, and it only learns otherwise when the idleUntil on field_orderno never turns true. That is fragile: the search may return several orders, and the list can be reloaded and reordered as requests come back. The newer receipt test hits the same problem. It picks RC9451 with PartsScreens.clickOrder, which finds the row by order number. I'll use that same helper here and pass "CK9431".

I keep clickFirstRow for the barcode screen that comes after the detail. There the detail list holds only the product under test, so clicking the first row is probably fine, but that still needs a check. The existing idleUntil on field_orderno stays. It confirms the detail screen loaded the order that was clicked. The barcode counts asserted afterwards need no change.